The `bind` method in `FilesViewHolder` takes its item as a parameter called `zoneCan`, even though the value is an `EstateFile` that represents a property listing. The name says nothing about what the row shows. Anyone reading or changing the binding logic has to work out what it refers to. I want the parameter and every use of it inside the method to be named after what it is, a file. Behaviour must not change: what the row displays, the marker and image handling, the sublist and the click callback all have to work exactly as they do today.

Right now `bind(zoneCan: EstateFile?, listener: ((EstateFile?) -> Unit)?)` fills one list row from a nullable `EstateFile`. The special marker is hidden (INVISIBLE) only when `accessType` is non-null and equals 0. The seen icon is always hidden. It sets the title, category, and a time line made of `updatedOn`, the Persian word for "at", and `locationTitle`. The price text falls back to deposit and monthly rent on two lines when `price` is null. The thumbnail is loaded through Picasso from `InstanceEndPoints.baseUrl`, with a placeholder drawable when there is no preview. The sublist has area, then floor and rooms count when they are present. A click invokes the listener with the item. The only problem is the name `zoneCan`. Its meaning is unclear and it does not match the type, so the method is harder to read.

I will rename the parameter to `file`, which matches both the type `EstateFile` and the class name `FilesViewHolder`. I will update every reference inside the method: the null-safe reads, the Picasso URL interpolation, the `let` blocks for floor and rooms, and the listener invocation. `item` would also work, but `file` fits the domain vocabulary already in use. I am keeping every expression structurally identical, including the `?.` calls that are technically redundant inside the `imagePreview?.let` block. Tidying those would mix a behavioural review into what should be a pure rename. The comments about accessType and recycled rows do not mention the old name, so they can stay as they are.

The rename has no edge cases of its own. The existing quirks stay exactly as they are: "null" is printed when area is missing, the deposit and rent strings show "null" when both are absent, and the time line concatenates nullable values. `file` does not shadow anything relevant in the method body. Kotlin parameter names only matter to callers that use named arguments. I should still search for any `bind(zoneCan = ...)` call sites, probably in the adapter, before I call this self-contained. Otherwise the signature's types are unchanged, so positional callers compile as they are.

Since nothing behavioural changes, a test should pin the existing output. Binding an `EstateFile` with accessType 0 should make the marker invisible. A null price should produce the deposit/rent text. Null floor and rooms should leave only the area entry. A click should deliver the same instance to the listener. If there are existing view-holder tests, they should pass without modification.